When the main screen is recreated, for example after the phone is turned, it stacks a second copy of the current page on top of the one Android restores. The pages overlap and waste memory. After recreation the main screen should show each kept page exactly once.

Today mPages starts empty on every onCreate. When showPage runs for the current tab, mPages[index] is null, so createPage builds a fresh fragment and adds it to fl_main_content. Meanwhile the FragmentManager has already restored the fragments it held before recreation. Those restored fragments are now orphaned in the container, and the new one sits beside them. I could skip showing pages when savedInstanceState is non-null, but then the array would still be empty and later tab switches would duplicate pages anyway.

My plan is to give each page the tag String.valueOf(index) when it is added. In onCreate, before showPage, I refill mPages by looking each index up with findFragmentByTag. Indices that were never shown stay null and get created lazily, as they are now. A test should recreate the activity and assert that exactly one fragment sits in fl_main_content.